The view-model members-injector classes, such as the one for CommunityViewModel, implement an unclearly named interface, InstanceInjector, when they should implement Dagger's standard MembersInjector. Code expecting Dagger's interface cannot use them, and the naming is inconsistent across view models. Each injector should implement and return dagger.MembersInjector for its view model.

Right now CommunityViewModel_MembersInjector implements unnamed.InstanceInjector<CommunityViewModel>, and its static create method returns that type. It holds two InstanceProvider fields, one for UserRepository and one for ClazzRepository. Sibling injectors for CommentActivityViewModel, HomeViewModel, GroupViewModel and WriteFeedViewModel use the same InstanceInjector, or an interface named OW. So callers that expect dagger.MembersInjector probably cannot consume them. The simplest fix is to swap the import to dagger.MembersInjector and use it in both the implements clause and the create return type. Nothing else in the class changes.

I'm leaving InstanceProvider (and p80 in the other files) alone. Changing those would ripple into every provider and constructor signature, which is a bigger job to do separately. BaseViewModel_MembersInjector is still imported, and whether it already matches MembersInjector still needs a look. Any callers typed against InstanceInjector or OW have to switch too. A compile of the component that calls create, plus a check that injection still sets both repositories, pins this down.